DialogUtils.buildDialog builds its confirm dialog through calls with unclear names (a_2.a_3, a, b) that don't match the support library's AlertDialog.Builder API. The helper should use the standard builder methods, so it compiles against the real library and keeps the same title, message, buttons and listeners.

Right now buildDialog creates `new android.support.v7.app.a_2.a_3(ctx)` and then chains a(title), b(message), a(positiveRes, positiveListener), b(negtiveRes, negtiveListener), and finally b(), which returns the Dialog. It is unclear what these names map to, and they are probably not resolvable against the support library's public API. The same pattern appears in the SMS captcha activities, where builder.a/b/c are being renamed. By argument position, the mapping looks like a(title) to setTitle, b(message) to setMessage, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton, and the trailing b() to create(). It has to be create() and not show(), because this helper returns the dialog without showing it, unlike the activities that call show().

I'll keep the method signature as it is, negtive spelling included, so callers don't change. I'll keep the listener pairing too: positiveRes goes with positiveListener and negtiveRes with negtiveListener. The main risk is swapping positive and negative. A test should build the dialog and check the title, the message, and that each button shows the right label and runs the right listener. It should also check that the dialog comes back unshown.